The app uses the Android port of PDFBox (com.tom_roush.pdfbox) but never sets up its resource loader when the process starts. PDF work can then fail or misbehave, possibly only on some devices. The library needs to be ready before any screen converts or reads a PDF.

BaseApplication, a MultiDexApplication, does its process-wide setup in one place. It installs MultiDex, initializes AppPref, sets the base window dimensions, and then registers itself with ProcessLifecycleOwner. Nothing there prepares PDFBox. The Android port expects PDFBoxResourceLoader.init with a Context before it loads fonts, glyph lists and similar resources. Without that call, the first PDF operation probably throws or runs without those resources. I could call init in each activity that touches PDFs, such as the bin-to-PDF flow. But the application class is already where one-time setup lives. Putting it there covers every entry point, including activities that tests build directly.

I'll call it after setBaseWindowDimensions and before the lifecycle observer is added. It only needs a Context and doesn't depend on the order of the other calls. The Robolectric tests build MainActivity and other screens through this Application, so it also has to run without trouble under Robolectric. A test should drive a PDF conversion and assert that it completes rather than failing because the loader was never initialized.